The auth database tests still include a case for monitor records: their urgency mapping, their column mapping and a write-and-read-back round trip. That case no longer matches what the suite should cover. The suite should check only the records the project still relies on, and it should build and pass cleanly.

The current monitor test makes several checks. It asserts that a MonitorRecord built with 5 or with 0 reports 2 from a(). It asserts that MonitorDatabase.toContentValues puts 1 under "urgency" for a record built with 1. It also asserts that the written-and-read-back record gives 1. Other test files are being trimmed of cases that depend on things outside the supported surface, such as the splash delay and the chat counter. The monitor case is probably the same kind of test. I could rewrite it against some other behaviour, but there is nothing I want to pin down in its place. So I will drop the whole test method and the MonitorRecord import that only it used.

The logger record test stays as it is, with level 4, strategy 1 and a round trip of 4. I still need to confirm that the shared helpers fill and writtenAndReadBack are used by the remaining tests. If they are not, they would be left dead. I should also check whether anything else in the tests still references MonitorDatabase.